The progress spinner on several screens is driven through unreadable one-letter calls such as b(), a() and f() on an oddly named class. Tests that check whether the spinner is showing are hard to read. The spinner code and its tests should use clear, descriptive names.

Today LoginQr, RemoveActivity and InformationScreen hold a progressHUD of type e_2. They set it up with e() and c(), show it with d(msg) and f(), check it with b(), and hide it with a(). Nobody can tell what b() means without looking it up. The tests copy that: SettingsTest waits on settings.progressHUD.b() turning true and then false, and asserts it is false after a failed download. SignInTest and StartUpTest check !progressHUD.b() the same way. I'm moving the screens to KProgressHUD with setStyle(SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss. Renaming only at the call sites with a wrapper would leave the odd class behind, so I'm changing the type itself.

Because the tests read the field directly, every test check has to move from b() to isShowing() in the same change, or the build breaks. SettingsActivity probably needs the same type change too, and I still need to check that. The tests already pin the behaviour I care about: the spinner appears during a language change and goes away afterwards, and it is hidden after network failures and failed downloads.